The data-security screen and the terms screen each carry their own copy of the loop that puts HTML anchors back after Linkify has run. The two copies can drift apart, and a fix made in one is easily missed in the other. The same link-restoring behaviour should live in one shared place that both screens use, so their links keep working the same way.

In DatasecurityActivity, the text parsed from HTML is copied into a SpannableString, and Linkify.addLinks runs on it with mask 11. Then a hand-written loop takes each URLSpan from the parsed Spanned and reads its start, end and flags. It removes every URLSpan that Linkify left in that range and sets the original anchor back. The code's own comment says Linkify drops the HTML anchors. TermsActivity does the same thing in Kotlin with forEach. I'm moving the loop into StringUtils2 as a static restoreHtmlLinks(Spanned html, Spannable linkified). Each activity then calls that one method at the same point, right after Linkify and before the pass that swaps each URLSpan for a restyled one. StringUtils2 is Java and both activities already use helpers from app.core, so a static method there is a natural home. A new base class or an extension function would fit only one of the two languages.

The behaviour has to stay the same. Anchors are restored over the same [start, end) ranges with the original flags. Links that Linkify found outside any anchor stay as they are. A test should check three things: a bare URL still gets a link, an anchor whose text looks like a URL keeps its HTML href and not the linkified one, and no range ends up with duplicate URLSpans.